The full-payment screen's base activity, FenreVexBaseActivity, still relies on a home-grown saved-state holder and gates holder setup on the application implementing our own provider interface. Now that the app's component wiring goes through Hilt, this base class should use Hilt's saved-state handle holder and its generated-component check. That way ViewModel creation extras are supplied and released the same way as in the other Hilt-generated activity bases being moved over.

Today FenreVexBaseActivity keeps a components.SavedStateHolder. In initSavedStateHandleHolder it only fetches the holder from componentManager() when getApplication() is a ComponentProvider. It then writes the public extras field when needsExtras() says so, and onDestroy nulls that field when the holder is non-null. The other activity bases are moving to Hilt's SavedStateHandleHolder from dagger.hilt.android.internal.managers, so this class should do the same. That type exposes setExtras, isInvalid and clear rather than a field and needsExtras. The setup check should become an instanceof test against GeneratedComponentManager, which matches what the Hilt application implements. Keeping the ComponentProvider check would quietly skip setup under a Hilt-generated application.

I am keeping the structure the same, following the other bases. The holder still comes from componentManager().getSavedStateHolder(), so that method's return type probably needs to change to the Hilt type; I still have to check it. Extras are set only when isInvalid() is true. onDestroy keeps its null guard, because the holder is never assigned when the application isn't a GeneratedComponentManager, and calls clear() there. The ComponentProvider import stays because the class still implements that interface. A test should pin down that extras get set when the holder is invalid, that clear() runs on destroy, and that destroy without a fetched holder does not crash.